The title-splitting code in the focused-product list adapter is hard to follow. Its locals are named `text` and `end2str`, which say nothing about what they hold. The local variables should be renamed to describe their contents, and the comments updated to match. How the title is split across `title` and `title2` must not change.

The pre-draw callback reads the first line's bounds from `title.getLayout()`. When both `start` and `end` fall inside `titleString`, it stores that slice in `text`. If `text` is non-empty, it stores everything from `end` onward in `end2str`. When `end2str` is null or empty, `title2` is hidden. Otherwise `title2` is shown with that text. The names hide this, and `end2str` reads almost like an index. I'm renaming them to `firstLine` and `rest`.

I'm keeping the logic untouched and only renaming. I could fold the two ifs together or drop the redundant null check on `rest`, but doing so risks changing behaviour in the edge cases. One case is a title that fits on one line, where `end` equals the length, so `firstLine` stays empty and `title2` is hidden. The other is an empty title. Both must still hide `title2`. The comments that mention the old names need rewording. No other file should refer to these locals. A test could check that `title2` is hidden for one-line titles and shows the remainder for longer ones, just as before.